In ReturnGoodsViewModel.refreshStatus, the local variables named a1 and a2 give no hint of what they hold. A reader has to trace the switches to learn that they are the status and type codes sent to searchStatus and searchType. They should carry descriptive names, and the mapping must not change.

refreshStatus takes the UI selection strings status and type and converts each one to a backend code through a switch. For status, "1"→"1", "2"→"3", "3"→"4". For type, "1"→"0", "2"→"4", "3"→"7", "4"→"1". Any other value leaves the code as an empty string. The results go into searchStatus and searchType, and then refresh() reloads. The locals a1 and a2 carry this meaning but give no sign of it.

I'll rename them to statusCode and typeCode and leave everything else alone. That includes the empty-string defaults and the mapping values, so behavior stays identical. I'm doing this together with similar cleanups in other view models and fragments, such as the startTime1 and searchKey2 names. A test can pin down the mapping: each input, plus one unknown input, should leave the expected value in searchStatus and searchType.